Several shared helper classes have names that mislead readers. The class called UrlUtils holds no URL logic at all. Activities such as the exchange-code screen use it for status-bar colouring, title-bar styling, dp-to-pixel conversion, pressed-state selectors, blurred screenshots and delayed keyboard display. The preferences wrapper, logger and file cache also go by inconsistent short names. Every caller should use helper names that describe what each class actually does, so the code is easier to navigate. Screen behaviour must stay exactly the same.

The exchange-code activity takes its theme colour and density flag from UrlUtils. The same class sets the status-bar colour, and its boolean result decides whether the title bar is 35dp or 50dp tall. UrlUtils also styles the title bar and back icon, builds the rounded pressed selector for the exchange button, and captures the blurred bottom bar that is cached under "WEAK_BM_SCREEN_SHOOT" before the country picker opens. After dialogs close, it shows the keyboard after a delay. The calls that are not about styling are the mobile-number check in the phone watcher's afterTextChanged and the delayed keyboard display. Saved state such as the country code under "KEY_STR_COUNTRY_CODE" and the phone number comes from AppPrefs. None of this concerns URLs, so the class name sends readers to the wrong place.

The cause is naming, not behaviour. I am going to rename UrlUtils to UiStyleUtils and AppPrefs to AppPreferences. Where other screens use them, I will also map LogManager onto AppLogger and LocalDataCache onto FileStore. The settings screen, for example, reads the error-reporting flag through LogManager.defaultEnabled. I considered the alternative of splitting UrlUtils into several focused classes: one for status and title bars, one for drawables, one for keyboard handling and one for number validation. That would make the names more precise. It would also make a cross-project refactor much larger, and every call site would need a per-method decision. A single rename keeps each edit mechanical and easy to review. The phone-number check and bitmap loaders stay in the renamed class for now. They may deserve a better home later, but moving them is a separate task.

In this activity every change is an identifier swap, and no argument, constant or control flow changes. The dp values stay 35, 50 and 5. Both preference keys keep their spelling. The order of watcher and setText also stays as it is, so filling in the saved number still updates the clear button and may move focus to the code field. The calls to showKeyboardDelayed inside the static handler, which reach through activity.codeInput, just change their class prefix.

Other files change with this one. ActivitySetPSW writes the phone number, password, country code, area code and several boolean flags through the preferences wrapper. ImproveLevelActivity uses the style helper for circular portraits, corner radii and the recharge selector. The settings screen imports the logger and file store under their new names. Other files still need a look. I will search the whole project for each old name, including fully qualified references, string-based reflection or manifest entries if there are any, and code outside activities such as widgets and receivers. One stale import breaks the build.

The risky edge cases are renames that collide or keep behaviour only by accident. If a file already imported the target name, the merged imports need checking. Any static field on the old logger class, such as defaultEnabled, has to exist on the class it maps to with the same meaning. Otherwise the settings screen's error-reporting toggle would change silently. The preference keys, including the misspelled "first_launch_suceeded_once_key", must stay byte-for-byte the same so existing installs keep their stored values.

For verification, a clean build is the main gate, together with a project-wide search that finds no remaining uses of the old names. Beyond that, a test should pin down that the title-bar height still follows the setStatusBarColor result. It should also confirm that a stored country code still shows with its leading "+", and that typing a matching number still moves focus to the code field. A round-trip test on the preferences wrapper should show that values written before the rename read back the same afterwards.